The mine module references its resources through a scattered set of aliased imports of the nested R classes. The names are MineStringRes, LayoutRes, IdRes, ViewIds, ColorRes and DrawableRes, and they differ from file to file: the same view-id class is IdRes in one place and ViewIds in another. Readers have to check each file's imports to know what a reference points to, and searches for the usual R.string or R.layout forms miss these files. I want every class in the module to refer to its resources in the standard, uniform way, with no change in behaviour.

EditUserInfoActivity imports com.liulishuo.lingochamp.mine.R.layout as LayoutRes and R.string as MineStringRes. It uses them for layoutId and for the titles passed to initNavigation in the gender, profession, name and interest branches of the profileType switch. Other classes in the module do the same with their own aliases. PremiumDashBoardActivity calls the id class ViewIds. PerformanceDailySkillView and PerformanceSPItemView use IdRes, ColorRes and DrawableRes, and ProfileConfig uses MineStringRes. Nothing is broken at runtime. The cost is readability and the inconsistency between files.

I'll replace the per-class aliases with a single import of com.liulishuo.lingochamp.mine.R and write R.layout, R.string, R.id, R.color and R.drawable at each use. I could settle on one shared set of alias names instead, but that keeps a private convention going, while R.x.name is what everyone expects to read. These are the same nested classes under a shorter path, so the resource ids resolve exactly as before. The other aliased imports are a different matter. LoadingTransformer, UmsAction, ColorUtil and UiUtils alias non-resource classes, so I leave them alone. I still need to check that no file also imports another module's R, such as android.R or the login-register plugin's R, because that would now clash with the bare name R.

This has to happen across every file in the module that uses these aliases, not just the ones I touch first. After the sweep I'll search the module for leftover R.string as, R.layout as, R.id as, R.color as and R.drawable as imports. There is no behaviour to unit-test. A successful compile of the module is what confirms the change, plus a quick look that the edit-profile titles and the premium board title still show correctly.